When the user taps confirm in the update-game dialog and a landing URL is configured, nothing visible happens. The page should open in the device's browser so the user can reach the download page. The existing toast for an empty URL should stay.

Today the confirm listener in updateGameDialog builds a fresh WebView from mContext and calls loadUrl on it. That WebView is never attached to any layout, so the page loads into a view the user can never see. The tap looks like it does nothing. The TextUtils.isEmpty check is fine: null and empty both show the "当前下载url为空" toast, and I keep that branch unchanged.

I could add the WebView to the dialog's layout, but then the dialog needs sizing, navigation and a way to close it. Handing the URL to the system browser with an ACTION_VIEW intent built from Uri.parse(landingUrl) is simpler, and downloads work there. It also lets me drop the WebView import.

Several things still need a check. If mContext is not an Activity, starting the activity may need FLAG_ACTIVITY_NEW_TASK. A malformed URL, or a device with no browser, may throw ActivityNotFoundException. A test should confirm that a non-empty URL fires a VIEW intent with that exact URI, and that an empty or null URL shows only the toast.